In the card limit screen, the day cells for the calendar are built into a local variable named `eRROR`. The name suggests an error path, but these are ordinary day cells. Rename it to something descriptive so the calendar-building code reads correctly. Behaviour must not change. A matching cleanup of misleading names is happening in the sibling card limit fragment.

In `CardLimitProFragment`, each day in the calendar becomes a `CalendarCellInfo` of type `TYPE_DAY`. Its label is the available amount with " €" and the `day/month` text. The cell is marked selected only for the first day whose `montantDisponible` equals `plafondPaiement.montantPlafond`, and the `setIsSelected` flag keeps later equal days unmarked. Both branches store the cell in a local called `eRROR` before adding it to `calendarDatas`. Nothing about the cell is an error, so the name misleads anyone reading this block. I'll use `dayCell`, which says what it holds.

This is a pure rename inside two block scopes. The constructor arguments, the equality check against the limit, the `setIsSelected` bookkeeping and the order of adds to `calendarDatas` all stay exactly as they are. Each branch declares its own local, so there is no shadowing to worry about. The sibling `CardLimitFragment` is getting the same treatment: `cL` becomes `paymentUsage`. No behavioural test is needed. Existing calendar tests should still pass, and the file only has to compile.